The test host simulates a fresh app process for each Robolectric test. It already signs Facebook out, but the SDK's own login session survives from one test to the next. A guest session from an earlier run leaks into later ones. Each simulated process should start with no SDK session, as a real new process would, so tests stay independent and order-free.

Host's setup treats process-wide singletons as if a new process had started. It re-registers the Facebook init provider, calls LoginManager.getInstance().logOut() so Facebook's signed-in user is cleared, and re-points ASDKManager.app at the new Application. The SDK's own login state lives in LoginManager2, a process-wide object that Robolectric does not reset between tests. Its isListening flag and the loginMode in stateHolder's value therefore keep whatever an earlier test left, for example a guest login. A later test then starts already signed in, or with listening already switched on.

I'll reset both right after the Facebook logout: set isListening to false and put the login mode back to DefaultLoginMode.INSTANCE, which I take to be the signed-out state. I'm mutating the existing stateHolder value rather than replacing the holder, probably because other code keeps references to it. Whether these two fields cover all of LoginManager2's session state still needs checking. A test should log in as guest in one run and then check that a second Host starts in the default login mode.